In the account center tests, the two car tests start with the same seven steps: open the account screen, give the user one car on the fake backend, go back, reopen the account screen, wait for the car list to load, and open the car dialog. Each test repeats this by hand, which hides what the test is actually checking and lets the copies drift apart. I want the car tests to share one clearly named setup step so each test reads as its real assertion.

At present `addCar` only builds a one-car JSONArray for `BACKEND.cars` under `phone`. Both `chosenCarBecomesTheCurrentOne` and `deletedCarLeavesTheListAndTheServer` wrap it in the same sequence: `openAccount()` first, then `addCar`, then `host.back()`, tapping `R.id.menu_account`, waiting for `AccountActivity`, waiting until `host.dialog()` is null, and tapping `R.id.user_car_rl`. The order matters. The car has to land on the backend after the account screen has loaded once. Reopening the screen then makes it fetch the list again, and the dialog must be gone before the row is tapped. That is why the steps can't simply be reshuffled. A helper that only adds the car still leaves this fragile order to each caller.

So I'm replacing `addCar` with one helper, `openCarDialog(model, carno)`, which does the whole sequence in that order and has a doc comment saying the screen belongs to a user with one car. Its name says where the test ends up, not just what data it plants. `addCar` has no other callers in this file and probably none elsewhere, since it is private, so dropping it is clean. The tests stay the same after the call: the selection test still picks item 0 of `R.id.change_car_lv` and checks "本田-雅阁"; the delete test still settles and checks that `R.id.brand_del` is hidden. This matches the same clean-up in the other test classes, where the repeated start-locate-wait steps go through a shared `startAtLogin()`. Both car tests should pass exactly as before.